Course metadata on CourseResponse cannot be updated after parsing, and it carries no pricing. The repository layer needs to fill in or adjust this metadata, including the new and old prices, on the response it returns. The ValneTro metadata should also always be present, so callers never have to null-check it.

Right now CourseResponse holds courseMetadata and valneTroMetadata as vals. valneTroMetadata is nullable and defaults to null. The nested CourseMetadata has only read-only enrollmentDaysLeft and sheetsLeft. The repo's setMetadata step works on the shared response object it returns, so it needs to assign these fields. It also needs somewhere to keep a course's new and old price. I'll make both properties vars and make the CourseMetadata fields vars. I'll add newPrice and oldPrice with a default of 0, which keeps the existing constructor calls and parsing defaults working. valneTroMetadata becomes a non-null var that defaults to an empty ValneTroMetadata().

The repo should import the nested CourseResponse.CourseMetadata rather than the top-level one. There is a risk in making valneTroMetadata non-null. If the payload has an explicit null, the parser could probably still write null into the field, so that path needs a look. Existing `?.` call sites on valneTroMetadata will now get warnings. A test should parse a response with no metadata and check that the defaults are 0 and valneTroMetadata is non-null. It should also check that values set by setMetadata survive parcelling.